The view model that `SendJsonTask` and its sibling tasks and actions write into is still called `ClientViewModel`, while it serves the workspace as a whole. It should be renamed `WorkspaceViewModel` everywhere, so the name matches what the class does and callers are not misled.

Today `SendJsonTask` keeps a `ClientViewModel` in its public `sink` field and takes one as the first constructor argument, alongside the payload, items, the two handlers and `mode`. The same type is threaded through `DraftSaveAction`, `PendingLambda`, `DeviceNotificationScheduler`, `ScheduleJsonBuilder`, `ExportTask` and `GuideStepContent`, as fields, constructor parameters, locals and casts. The class is being renamed, so every one of these references has to move together or nothing compiles.

I'll make it a pure type rename: the `sink` field name, the parameter order and the `mode` handling stay untouched, and so does behaviour. I'm not adding a typealias or a deprecated subclass, because every user is internal. Locals that happen to be named `clientViewModel` can keep their names for now. I still need a project-wide search for the remaining files that use the class, including casts from `Object` fields. A compile is the real test. Beyond that, a task built with the renamed type should still forward its payload to `sink` just as it did before.